The boot test in StartTest only checks that the game reaches the title menu. Nothing covers what happens if the host is paused and resumed while sitting on that title. We want proof that a pause and resume leaves the same title screen in place. Otherwise a lifecycle regression that rebuilds or swaps the screen could slip through.

Right now bootReachesTheTitle builds a Host with Joymaster, calls title(host), and then finish(). It never uses the MenuScreen that title returns. Because of that, the test says nothing about how the title behaves across the controller's pause and resume cycle. I want to cover that case in the same test, since the boot path already gets us to the title. I'm renaming the test to bootReachesTheTitleAndAPauseKeepsIt so the name describes the larger scope.

The plan is to keep the MenuScreen from title(host). Then call host.controller.pause(), idle 500, call resume(), and idle 1000 so any deferred work on resume has time to run. Last, assert that Host.screen() is the same instance. I'm using assertSame rather than assertEquals because the point is that the screen object itself survives. A freshly built title that happens to be equal should fail. This needs the assertSame static import.